The window close listener still refers to the old class names. It points at the applet class `quarivia_2` and calls `CommonContext.shutdownAll()`. The rest of the project is being consolidated: the applet and API object is now `QuariVia`, and the engine and context is now `PhoneEngine2`. Once that happens, this listener will no longer compile. Closing the main window must keep working as before. It hides and disposes the frame, clears the static applet and frame references, and shuts down all engine instances.

Today `MainWindowCloseListener` holds a reference to the outer `quarivia_2` object. In `windowClosing` it does the following, with each step after the first wrapped in its own try/catch so one failure does not stop the rest:
- sets the static `stopfromapi` flag to 2
- hides `mainframe` if it exists, and handles `appletx` if it exists
- disposes the frame
- nulls both statics
- calls `CommonContext.shutdownAll()`

The other classes are being moved onto the new names. `AccountConfigurator` now takes a `QuariVia` and a `PhoneEngine2`, and `PhoneApi` builds `new QuariVia()` and `new PhoneEngine2()`. That leaves this listener as a dangling reference to names that are going away.

I only rename. The field and constructor parameter type become `QuariVia`. Every static access (`stopfromapi`, `mainframe`, `appletx`) goes through `QuariVia`, and the global shutdown becomes `PhoneEngine2.shutdownAll()`. I'm not restructuring the shutdown order or the swallowed exceptions, because the goal is the same close behaviour under the new names.

Before relying on this, I need to confirm that `QuariVia` really declares static `stopfromapi`, `mainframe`, `appletx` and `commandline`, and that `PhoneEngine2` has a static `shutdownAll`. The surrounding code suggests both, but I haven't checked those declarations. Whoever constructs this listener also has to pass a `QuariVia`, and any leftover references to the old names elsewhere need a search.

A useful test opens the main window and fires a window-closing event. It should then check that `stopfromapi` equals 2, that `mainframe` and `appletx` are null, and that the engine shutdown ran without an exception escaping the listener.